The toolbar handling for playback still refers to helpers and fields under vague or misleading names. The options-menu field says nothing about which toolbar action it is, the tint helper's name doesn't match its neighbours, and the call made after each toolbar update is named as if it redrew dialogs. Other screens are being moved onto clearer shared names, and this playback listener should follow, with no change in what users see.

Today the playback listener restyles the activity's toolbar on each event. On play and on pause it hides `activity.optionsMenu.menuItem`. On play it also loads the back arrow and tints it with -1, which is opaque white, via `ViewTintUtil.tintDrawable`. The seek and other handlers rebuild the toolbar, set a logo or a navigation click listener. Every handler ends with `DialogDisplayer.refresh()`. None of this behaviour is wrong. The trouble is naming. `menuItem` is really the close action of the options menu. `DialogDisplayer` is the general UI helper that other code now reaches as `AppUiUtils`, for example for `getDimenPixelSize` and `setBold`. `ViewTintUtil` has become `TintUtils` elsewhere.

I am keeping this a straight rename rather than reworking the handlers. The field becomes `closeItem`, the tint call becomes `TintUtils.tintDrawable` with the same -1 arguments, and each trailing refresh becomes `AppUiUtils.initialize()`. I still need to confirm that `initialize()` does the same work the old refresh did, because it runs after every playback event. The duplicated `ThemeColors.getInstance()` calls and the navigation listener stay as they are. The options-menu class has to rename its field as well, and every other reader of it needs a look. Unlike the login helper, this class does no null check on `optionsMenu`, so it still assumes the menu exists when playback events arrive. A test should pin down two things: the close item is hidden after play and after pause, and the navigation icon is still tinted white.